Several shared strings are written out by hand in more than one place: the "serviceURL" preference name used to cache each service number's server URL, and the "sdkversion" value hardcoded as "1.2.5" in the login parameters. When one copy changes and another does not, the cache writer, reader and clearer can fall out of step, and the reported SDK version can go stale. Each value should come from a single definition.

Today PjsipMainActivity reads the cached server URL with AppHelper.getStringPref("serviceURL", serviceNumber, "") in lookupServiceUrl. It clears that cache with AppHelper.clearPrefs("serviceURL") when calling the service number fails. ServerSelectRunnable writes under the same literal, and PJSipCall clears it on a login failure when the account's user name is empty and phoneMode is not 3. Nothing ties these four places together except that the strings happen to match. If one drifts, the cache is written under one name and read or cleared under another. lookupServiceUrl would then keep missing, or a stale URL would survive the clear meant to drop it. The "1.2.5" literal in loginParams has the same weakness, because it has to be edited by hand on every release.

I'll point all four users at one preference-name constant in app.config. The sdkversion value will come from a central version value, not a local literal. All four call sites move together, so the stored key does not need to change. I should still check that the constant's value is "serviceURL", so caches already on devices stay readable. The same cleanup fits the other repeated strings: the floating window tag, the notification channel, the ping levels, and the error broadcast actions that PhoneModule used to duplicate. A test should check that the writer, reader and clearer all use the same key, and that sdkversion carries the central version.